When the content server cannot be reached while a reader flips to the end of a section, the failed load of more items is only logged as a warning. The section screen gets the same end-of-fetch notice as a success, so no crash report is saved and the failure goes unnoticed. Such failures should be saved as a crash report that reads "<exception> during pagination". Likewise, if updating the pages throws, it should be reported, and the section must recover: a later refresh should still rebuild its pages instead of leaving the reader stuck.

Today `Section.fetch` catches the `IOException` from `loadPage`, logs "Fetching section %s failed", resets `fetching` and sends `END_UPDATE` with an `FLObject` that holds only "refresh". Observers cannot tell a failed load-more from a good one. So the fragment has nothing to turn into a crash report. The existing test only covers an exception thrown from `pageChangeListener`, and a real network failure never reaches the reporting path.

I want to keep the contract that every fetch ends with `END_UPDATE`. So I won't rethrow out of the `Completable` or add a new message type. Instead I create the `FLObject` before the try and put the exception under "error" when `!firstPage`, and I document that on `END_UPDATE` and on `fetch`. I leave first-page failures out on purpose, since the error is meant for pagination. On the fragment side, the `END_UPDATE` handler probably needs to save a report named after the exception class plus "during pagination". It also needs to guard the page update, for example `scrubber.setCount`, so a throw there is reported the same way. That failure must not leave state behind that stops a later refresh from rebuilding `groups`. I still need to check how the fragment writes the .stacktrace files.

The test should use real failures rather than the listener hook. I point `NetworkManager.instance` at a port taken from a closed `ServerSocket(0)` and flip to the end until a report contains "ConnectException during pagination". Then I restore the manager and swap in a `Scrubber` whose `setCount` throws, calling `fetchMore` until "IllegalStateException during pagination" is reported. After restoring the scrubber, I refresh until `groups.get(0)` is a new `Group`, and I assert the activity is not finishing. The calls are retried inside `Await.until` because a fetch asked for while another runs is dropped.